Goal creation sets its goal type and modifier with bare integers, such as type 4 for a punch-card goal and modifier 0. These numbers are opaque, and they can drift from the values the rest of the app uses to tell goal types apart. The creation code should use the shared named values, so readers can see which goal kind is meant.

Right now GoalCreationStateManager starts a new Goal with setType(4) and setModifier(0), and createPunchCardGoal calls setType(4) again. The goal factory maps type 4 to PunchCardGoalAchievement, so 4 means the manual or punch-card goal. The modifier value 0 is probably "every day". I am also moving the factory switch and DBHelper's default goal onto named constants in UConfig. Leaving bare literals in this class would defeat that, because a reader would still have to cross-reference numbers.

I'll import UConfig and use GOAL_TYPE_MANUAL and GOAL_MODIFIER_EVERY_DAY. I'll keep them as plain int constants rather than an enum, because Goal stores an int, the factory switches on it, and the values are probably persisted. The constants must keep exactly the old numbers, 4 and 0, so behaviour does not change. A test should check that a fresh goal and a goal after createPunchCardGoal both have type GOAL_TYPE_MANUAL, which equals 4, and modifier 0, and that GoalFactory turns the fresh goal into a PunchCardGoalAchievement.